In the reading history screen, the loading dialog can stay on screen after a request to open a book has already ended without opening it. This happens when storage is full, when the server returns status 1 with an error message, or when the chapter content comes back. A stuck spinner makes the screen look frozen, so the dialog should close whenever the wait is over.

Right now, when storage is full and the network is up, the request path shows the storage-full dialog and a toast but never closes `dialog`. The same thing happens when the content-detail response has status 1: the `wrongMessage` toast appears and the progress dialog stays up. In the `what == 158` branch, the chapter content arrives and is then either opened or not, and neither path reliably closes the wait dialog. Together this leaves the spinner on screen over an error or over nothing.

I close the dialog at each of these exit points. Each close is guarded with `dialog != null && dialog.isShowing()`, so it is harmless if the dialog was never created or is already gone. For 158, I dismiss once at the top of the branch. That one spot covers every outcome there, so I don't have to chase each sub-path. This is fine because the chapter answer ends the wait whether or not the book opens. The bookmark activity has the same flow and the same leaks, so I give it matching guards, including the storage-failure and missing-cache paths. A test should check that the dialog is not showing after the storage-full path, after a status-1 response, and after a 158 response.